The blob element fields that every collector fills in (the category, the payload bytes and the sub-kind label) have single-letter names like `a`, `e` and `b`. That makes the face video, extInfo and NFC upload paths hard to read and easy to get wrong. The fields should carry descriptive names, and behavior and payloads should stay exactly the same.

Today, in `CollectTaskListener`, both the photinus path and the full-video path build a `FaceBlobElement`. Each sets `a` to "face", `e` to the recorder's `videoData`, and `b` to "photinusVideo" or "fullVideo", then adds the element to the task's `blobElements`. The meaning of each letter only shows up by reading how it gets assigned. So I'm giving the fields on `BlobElem` clear names: `type` for the category, `content` for the bytes, and `subType` for the label. `Meta` gets the same treatment, with `a` becoming `type` and `d` becoming `extInfo`.

This is a pure rename. The values assigned, the order of assignment and the list handling all stay the same. I'm renaming the fields in place rather than adding getters or aliases, so there is one spelling to use and stale references fail to compile. Every writer has to move along with this file, including `WorkerTask`'s extInfo element and the five znfc elements and the `Meta` in `NFCScanActivity`. `BlobEncoder`, and whatever serializes these objects, probably reads the fields too and still needs a check. If any of it relies on field names through reflection or JSON, the wire format could shift. A test should encode an element with known type, subType and content and compare the bytes to the current output.